When I return from a series' details page to the Series tab while its sections are reloading, the tab can misbehave. It still holds the earlier rows, but each row reads its section and those sections are not available during Loading. Going back to the Series tab during a reload should work cleanly, so a second look at the same series still opens properly with its cast and directors.

In SeriesScreen, the LazyColumn shows the slider and a loading item while moviesByTags is Loading. It then emits items for every entry in moviesByTags.data, and each row goes through SectionListIndexedItemContent with sectionsResult. When the user comes back to the tab, sections can flip to NetworkResult.Loading while moviesByTags still holds its earlier entries. The rows are then drawn against a sections result that carries no data for them, and the screen probably fails or renders nonsense. The simplest fix is to emit the indexed rows only while sectionsResult.value is Success, because those rows depend on it. Guarding inside each row would spread null handling through the row code. Clearing the held entries would need a change in the view model's loading logic.

The WatchJobsTest flow should reproduce this. It opens series 23 and waits for its translatedName. It then forces pageViewModel<ProductsViewModel>()._sections.value to Loading and presses back, waiting until the details title is gone. Finally it taps the series again and checks that the title, actors and directors all appear. That pins down that returning during a reload neither breaks the tab nor blocks reopening the series.